In the UVCS file class, three parsing methods copy-pasted the same local variable name, radialDistance, for unrelated values: the position angle taken from the CEN keyword, and the X and Y widths taken from the field-of-view width keyword. Readers are misled about what each method returns. The local names should match the quantity each method actually produces, with behaviour left exactly as it is.

Each of these methods strips the raw keyword into cleanKeyword, splits it on a comma, checks that there are exactly two values, parses one element as a Float and returns it. Otherwise it throws an Exception naming the keyword and the file. The method that reads element 1 of the CEN pair stores the result in a local called radialDistance, though that element is the position angle. The two fovWidth methods, which read elements 0 and 1, use the same name for the X width and the Y width. This looks like a copy of the radial-distance method that was never cleaned up. It is harmless at runtime, but anyone debugging a wrong angle or width is sent looking at the wrong quantity.

I'll rename the locals to positionAngle, xWidth and yWidth. The indices, the length check and the exception messages stay as they are. I could return the parsed value inline and drop the local, but a named local documents which half of the pair is meant, so keeping it is worth it. Nothing outside these method bodies refers to the locals, so no callers change. Existing tests of the CEN and fovWidth parsing should pass unchanged. If there are none, a test feeding a well-formed pair and a malformed one would pin down which element each method returns and that bad input throws.